Nothing in the settings tests covers the function-key adjust screen. On an air-conditioner device, tapping a key there opens a mode/temperature picker. That picker should open already set to the key's current mode and temperature, for example cooling at 26℃, and not at some default. Confirming should save the choice to the server as that key's custom label. This flow touches both the picker and the server round-trip, so it can break without anyone noticing. I want an automated check that pins down the starting position and the saved result.

The existing settings tests follow a pattern. They open a screen through SettingRows.open using a device number and the row's id, act on the screen, call SettingRows.idle, then check the persisted result, usually by reloading devices from the DB. The function-adjust screen, FunctionAdjustActivity, has no such test. Its state does not live in the local device record, so checking it means asking the server for the key UI customs.

For the fixture I'll use device D85 and reach the screen through R.id.setting_function_adjust. Its keys sit in the RecyclerView rv_fun_adjust. The view holders don't exist until the grid is laid out, so I call layout on it with a fixed size before asking findViewHolderForAdapterPosition for position 4. I expect that item to be the "制冷 26℃" key, and I'll say so in a comment because the index alone reads as magic. Clicking its key_btn should show a PickerDialog under the tag "pd2". I then assert that np1 is on 1, meaning cooling. I assert np2 is on 21, which is 26℃ counted from 5 in the 5..35℃ range. That offset is the kind of thing that quietly breaks, so it deserves a note.

Next I confirm through the dialog's tv_ok and idle. I could check the adapter's in-memory label, but that would only show the UI updated, not that the save happened. So I call DeviceRequestUtils.getKeyUICustoms for home "H1" and device D85 with a MyObserver that stores the THResult body. I wait on it with DeviceScreens.await until the body is there. The first entry of the "uiCustoms" array should then have key "6" and name "制冷 26℃". Taking index 0 assumes the fixture starts with no other customized keys on D85. That is probably true, but I still need to check it against the fixture data.

The test needs imports for RecyclerView, JsonObject, PickerDialog, THResult, MyObserver, DeviceRequestUtils and FunctionAdjustActivity. No production code should need to change for this. If the initial picker values turn out wrong, that is a real bug the test has found, and it should not be papered over.